If the user leaves the splash screen before its delay runs out, the delayed work still fires after the activity is destroyed. It can then launch the next screen or touch a dead activity. Once the splash is gone, its pending delayed action should not run.

In onCreate, SplashActivity posts a Runnable with postDelayed on an anonymous new Handler(). That Handler is never kept anywhere, so nothing can cancel the callback. The onDestroy override only calls super.onDestroy(). If the activity is finished early, for example by Back or a configuration change, the Runnable still runs against the destroyed instance. It may start the next activity anyway, and it keeps the activity reachable until it fires. The launched flag probably guards against double launches, but it does nothing to stop this callback.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this Handler, so I don't need to keep a reference to the Runnable. I'd rather cancel it this way than add an isFinishing check inside run(), because cancelling also drops the reference to the activity right away. A test should destroy the activity before the delay ends and check that no next activity is launched.